In the order-commit screen's view binding class, the fields that hold the four clickable views (the back button, the name-and-phone row, the address row and the commit button) are named with bare numbers. Nothing in those names says which view a field holds, so reading or checking the unbind cleanup means tracing each assignment back. I want each field named after the view it holds, with the same naming applied to the sibling binding classes for the feedback and car-certification screens. Runtime behaviour must not change: the same views get the same debounced click handling and the same cleanup.

Today the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target activity. It also keeps a second reference in a private field such as view2131231016 or view2131231611, then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind nulls the target's fields, and for each kept view it clears the click listener and nulls the private field. The only problem is the naming. A reader seeing view2131231605.setOnClickListener(null) has to search back to the assignment to learn that it is the address row. It is also easy to think two of these numbers are the same when they are not.

My scheme is to take the target field name and add a View suffix: headBarBackView, tvCommitOrderNameAndPhoneView, tvCommitOrderAddressView, tvCommitOrderHejiCommitView. I am not reusing the resource id spelling, because names like tv_commit_order_nameAndPhone mix snake case into Java fields. I am also not using the bare target field name, because headBarBack next to target.headBarBack invites confusion about which reference is being cleared. The suffix makes it clear that the field is the binding's own handle, kept only for listener removal.

One alternative the code seems to offer is to drop these private fields and clear the listener through target.headBarBack and the like. I am not doing that. unbind nulls the target's fields before it removes the listeners, at least in the feedback binding, where target.ll_tijiao_chenggong is set to null first. In the car-certification binding, the back button is bound with "method 'onClick'" only and has no target field at all. So a separate reference owned by the binding is really needed, and this is a rename only.

Each field appears in three places: its declaration, the assignment after the cast, and the two lines in unbind. All of them must change together. Because the fields are private, nothing outside the class can refer to them. Any reference I miss will fail to compile rather than misbehave silently. I am keeping the declaration order, the assignment points and the order of listener removal in unbind exactly as they are, so the cleanup sequence is unchanged.

The same numeric pattern is used in the feedback and car-certification bindings, and the back button's number recurs across the classes. I am renaming those in the same pass so headBarBackView means the same thing everywhere. The feedback binding's handle for tv_commit becomes tvCommitView. The car-certification binding gets ivCertificationZmView, ivCertificationFmView, tvCertificationOkView and headBarBackView. Other binding classes in the project probably follow the same pattern and are worth a look, though I will only touch these three now.

Since behaviour should be identical, the useful test is one that would catch a wrong pairing, such as a listener cleared on the wrong view. It should bind the activity against its real layout and click each of the four views, checking that onClick is reached with the expected view id. Then it should call unbind and check that each of those same views no longer has a click listener. The same test against the other two screens would confirm those renames as well.